In the base activity class g9, the permission-request helper D spells out java.util.Map in full inside its signature. Elsewhere the codebase imports types it uses. The helper should read the same way, with no change in behaviour, so the code stays consistent and easy to scan.

In g9, D takes an ActivityResultCallback over a map of permission names to booleans and a varargs list of permissions. It registers a RequestMultiplePermissions contract and launches it. The parameter type is written as java.util.Map with the package spelled out, while the file already imports java.util.Locale and its other types by simple name. The same tidy-up is going on in sibling files, where fully qualified references to SettingsActivity, Settings, Activity, SwitchCompat and R become imports. So the aim here is only readability and consistency.

I'll add an import for java.util.Map next to Locale and use the short name in D's signature. The erased type is the same, so callers that pass a lambda or a callback are not affected. I still need to check that nothing else in g9 declares or imports a different Map that would clash. Behaviour stays the same, so no new test is needed. The existing tests that drive permission results should simply still compile and pass.